The Save Results dialog can only be opened with an `ExecutionResult`. The code that runs queries and offers the save action works with an `ExecutionContext` instead. That mismatch makes it awkward or impossible to hand the current results straight to the dialog. The dialog should accept an `ExecutionContext`, both when it is built and when its result set is replaced later. It should take the statement separator and the connection settings used during export from that object. Saving rows, INSERT scripts, statistics and explain plans must keep working as they do now.

Today `SaveResultsDialog` stores its data in a field typed `ExecutionResult`. That type appears in the constructor and in `setResultsSet`. The dialog reads from it in three places:
- `resultsSet.getConnectionProfile()` supplies the `ConnectionProfile` that decides `setIncludeNulls` when export options are built.
- The same profile's `getStatementSeparator()` is read in the settings-loading code.
- The profile is fetched again next to `getRows()` when the file is written.

The problem is only the parameter type. The dialog needs rows and a connection profile, and `ExecutionContext` offers both. On that type the profile accessor is `getQueryModel()`, which returns a `ConnectionProfile`. The name is unclear for what it returns, but the type fits the existing local variables and the `DbVendorSettings.isQualifyObjectSupported` call.

I will retype the field, the constructor parameter and `setResultsSet` to `ExecutionContext`, and switch the three profile lookups to `getQueryModel()`. `getRows()` stays as it is, since the new type provides it under the same name.

I considered two alternatives. One is keeping an `ExecutionResult` overload. The other is wrapping the context in an adapter. Both would leave the dialog with two result representations, and the export code would have to work out which one it holds. A single type keeps the rest of the dialog unchanged.

The null behaviour stays the same. The comment near the separator lookup says the constructor calls `loadSettings`, so a null result set or null profile already fails at construction. That still holds with `getQueryModel()`. If `ExecutionContext` can carry a null query model in cases where `ExecutionResult` always had a profile, that would surface here, so it needs a look.

Every caller of the constructor and of `setResultsSet` probably has to pass an `ExecutionContext` now. I still need to check that those call sites already hold one.

Tests should cover the following:
- Constructing the dialog from an `ExecutionContext` reads the statement separator from its query model.
- The INSERT and non-text branches set include-nulls according to `isQualifyObjectSupported` for that profile.
- Writing a file uses the context's rows and profile.
- Calling `setResultsSet` with a different context makes `showDialog()` reload settings from the new one.